The login failure message in LoginDialogFragment is typed out as the same literal Chinese string in two separate failure paths. Wording edits risk leaving the two out of sync. Users should always see one identical login error, defined in a single place so it can be changed once.

LoginDialogFragment assigns the same literal, "登录失败，请检查网络和服务器地址后重试！", to m_strLoginErrorInfo in two places. One is the else branch when the server's reply is not accepted. The other is the check when the loop counter i reaches 4, which probably marks the last retry. Both then call SendMessage(MSG_REQUEST_LOGIN_ERROR). Keeping one text in two literals invites drift. I'm giving it a private static final String beside TAG and the MSG_ constants, with a comment saying when it is shown. The player activities get the same treatment for their load-error text, so the approach matches across those classes.

I could move the text to Android string resources, which would suit localisation. That needs a Context inside the background thread, and would break the pattern the other constants in this class follow. I'm keeping it as a class constant. The text is unchanged, so a check only needs to confirm that both failure paths still put exactly that message in m_strLoginErrorInfo before sending MSG_REQUEST_LOGIN_ERROR.